When a user types a price made of no digits (only separators or symbols), or one too long to fit an int, the charge screen crashes instead of flagging the field. Such input should be treated as out of range and shown as a price error. Also, an error the payment service reports right away is lost on the new purchase, because that purchase's error handler is registered only after the request goes out.

The price check strips non-digits from the input with replaceAll("\\D+", "") and hands the result straight to Integer.parseInt. An input like "," becomes an empty string, and a long run of digits overflows int. Either way parseInt throws NumberFormatException and the click handler dies. The accepted range is already 1000 to 200000 inclusive. So I catch NumberFormatException and set lastPrice to 0. That falls below the lower bound, and the existing branch then increments create_tag and calls showError on priceInput. I prefer this to a separate empty or length check: it covers both failure modes in one place and keeps one error path. A test should feed an input with no digits and an eleven-digit input, and expect the error state with no exception. It should also confirm that "20,000" still parses to 20000.

The second problem is ordering. In the sheet's click handler, ServiceConfig.errorCallback is set to a new PurchaseCallback only after requester.send (or the other branches) has run. So an error raised synchronously during sending reaches the previous purchase's callback, or none. I move the creation of the sender and callback, and the assignment, ahead of the operator branching. The pack click listener has the same pattern and gets the same reordering. A test should make the send report an error at once and check that the current presenter's callback receives it.